The homepage job tests all import the helpers for "the next started activity" and "the next thing" from CoursesScreens. Yet these helpers are used by every screen's tests, not just the course ones. They should sit with the other shared session helpers, and the started-activity helper should have a name that says it waits.

Today tests such as MembersJobsTest, MediasJobsTest, ChildArtJobsTest, RollingJobsTest and ArtJobsTest call CoursesScreens.started(activity) to get the Intent an activity launched. Several also use CoursesScreens.next. Their other generic waits, like untilShown, untilVisible, texts and idle, already live in HomeSession. That leaves CoursesScreens as a catch-all that unrelated screens depend on. The name "started" also hides that the call waits for a launch that may come after async work, as with buyMember going to HopePayOrderConfirmActivity, and then asserts on it.

I'll move both helpers into HomeSession. The launch helper becomes waitForStart, and next keeps its name. Each test then swaps its static imports and call sites. CoursesScreens still supplies open, orders, pageCalls, url, row, rows and tip, so those imports stay. Behaviour shouldn't change. The existing assertions on component class, extras and isFinishing keep pinning that down. Tests in files not yet updated, and CoursesScreens itself, probably still reference the old names and need a check so nothing is left importing removed methods.